DataVault does not reliably treat empty password or salt strings as missing. An empty password can pass the no-default policy check, or skip the default-password fallback when deriving a key. Empty and null values should be handled the same wherever they are checked.

The policy check and deriveKey test for emptiness with `password == ""` and `salt == ""`. That compares references, not contents. An empty string built at runtime, for example from user input or a parse, is a different object from the interned literal, so the test is false. The policy condition also checks `salt == ""` twice and never checks `salt == null`. So a null salt goes unnoticed there and can throw a NullPointerException further on. I'll change each emptiness test to a null check followed by `length() == 0`. The short-circuit `||` makes sure length() is only called on non-null values. I considered `isEmpty()` or `"".equals(x)`, but `length() == 0` is just as clear and has no Java version concerns.

Other `== ""` comparisons elsewhere in the project probably need a look too. Tests should use a runtime-built empty string, such as `new String("")`. They should confirm that the no-default policy rejects an empty password and a null salt. They should also confirm that allowDefault returns early for an empty password, and that deriveKey falls back to the defaults for empty values.